The Robolectric tests that drive the app from the launcher share one JVM, and the app's singletons carry state from one test into the next. Today each call to start the main view patches up a few of those singletons by hand: it logs out, clears the activity record, resets auto-play and pushes the clock forward to get past the click guards. Other singletons, such as event listeners and message state, are not reset at all. Each test should start the app the way a fresh process would, so that results do not depend on test order and new test classes can rely on a clean start.

Right now startMain in FeedDriver begins with a cleanup sequence. It advances AppLaunch's clock by thirty minutes so ClickUtil's guards no longer block the first press. It clears ActivityRecord. If UserMgr reports a login, it logs out. Then it forces VideoAutoPlayConfig back to ANYNET with enabled set to false. Each step copies one piece of state that a fresh install would have. Anything not listed leaks through: EventManager keeps listeners registered by the last test's views, and MsgMgr keeps its state. The approach also runs after the Application has been created, so whatever onCreate built still holds the previous test's singletons.

The cleaner place for this is application startup. Tests already run under a custom application, AppLaunch.App. I want a subclass in FeedDriver whose onCreate sets the static instance field of EventManager, UserMgr, MsgMgr and VideoAutoPlayConfig to null through reflection. It also zeroes ClickUtil's lastClickTime and lastDoubleClickTime, clears ActivityRecord, and then calls super.onCreate. Nulling the instances means each getInstance builds a new object, which is closer to a fresh process than calling logout or setConfig. Those calls only undo the effects I know about, and logout may itself fire events into stale listeners. Resetting the click times to zero replaces the clock jump, which only worked because the clock was later than the last click. Reflection is needed because these fields are private. It depends on the field names being exactly instance, lastClickTime and lastDoubleClickTime, so any checked exception is rethrown as a RuntimeException and a rename fails loudly. Clearing ActivityRecord stays explicit, probably because it is reached through getInstance and its instance field may not be named the same way.

With the reset moved into the Application, startMain no longer needs the cleanup and only sets up the clip metadata and the launch. The TimeUnit import goes away. Every test class that uses startMain has to switch its @Config application to FeedDriver.App, or it starts with stale singletons. HomeFeedTest needs that change, and the new FeedDetailTest declares it from the start. Any other class still on AppLaunch.App probably needs a look.

A test should show order independence. A logged-in test followed by a logged-out startMain must reach the logged-out MainView. The first press in a new test must not be swallowed by ClickUtil. Auto-play must start from its default rather than the last test's setting. Running HomeFeedTest and FeedDetailTest together, in either order, should pass the same as running each one alone.